When a poll has ended, a vote that a late client sends afterwards still changes the final result. A vote cast after the end should not count, so that everyone sees the same final result the poll had when it was closed.

Right now, the vote-building code in PollResponseDataFactory sorts the responses by originServerTs, with a missing timestamp counting as 0. It then keeps each sender's last answer in lastAnswers. Nothing in that loop looks at the poll's end. An end event among the responses probably just gives no answer and is skipped, and any vote after it still overwrites the voter's earlier answer. So a client that had not yet heard of the end can still change the tally.

The fix is to walk the sorted responses only until the first event whose clear type is in POLL_END_TYPES. That keeps the single pass and needs no separate lookup of the end timestamp. Events with equal timestamps keep their input order, so a vote tied with the end is counted or not depending on that order. The class doc should now say that only answers before the end count.

A test should follow a poll with one vote and then an end. It then sends a late vote from a different voter on another answer. The check is that another client shows "Final result based on 1 vote", with the late answer at 0 votes.